Recording a per-track download state (downloading with progress, done with size, or failed with a message) is written out in full at every place that needs it. That is three spots in DownloadManager's start path, the progress stream's update, and the success and failure branches of the download task. Each copy repeats the same compare-and-set loop over the shared state map. Any fix or change to how states are published has to be made six times, and the copies already differ slightly. I want a single place that records a track's state, so every caller updates the map the same way with unchanged behavior.

Today every caller grabs `downloadStates` (an unclear `W_2` holder with `getValue` and `compareAndSet`) and runs the same loop. It reads the current map. If the map is empty it builds an immutable `Collections.singletonMap(key, state)`. Otherwise it copies the map into a new `LinkedHashMap`, puts the entry, and retries until `compareAndSet` accepts the new map. DownloadManager does this for "Keine Server-URL", for the initial `DownloadingState(0.0f)`, and for "Nicht eingeloggt". `ProgressInputStream` does it per progress tick, and `DownloadTask` does it for `DoneState(size)` and for the `FailedState` built from the exception message. The only differences are whether the copy is typed as `AbstractMap` or `LinkedHashMap` and whether `put` comes before or after assigning `map`. Neither changes the result, because the copy is local until it is published.

I'll add one method on DownloadManager, `setState(int trackId, DownloadState state)`, that holds the loop and takes the state as a parameter. It is package-visible and final, because `ProgressInputStream` and `DownloadTask` reach the manager from the same package. I keep the never-mutate-the-current-map approach, including the singleton for the empty case. Readers of `downloadStates` may hold the old map, so the loop has to keep copying and retrying rather than editing in place. Moving the explanatory comment from `DownloadTask` onto the new method keeps that rationale in one place. I could have put a static helper somewhere else, but the loop only ever touches the manager's own field, so a method on the manager is the natural home.

The callers then shrink to one line each. The "Nicht eingeloggt" fallthrough at the end of the start method becomes a call to `setState`. The server-URL failure still skips `activeIds`, and `activeIds` is still filled before the downloading state is set. The `AbstractMap`, `Collections`, `LinkedHashMap`, `Map` and `W_2` imports become unused in `ProgressInputStream`, `Collections`, `LinkedHashMap` and `Map` in `DownloadTask`, and `AbstractMap` in the manager, so those go.

Tests should pin down three things. Setting a state on an empty map yields a one-entry map. Setting on a non-empty map keeps the other tracks' entries and replaces the same track's entry. The previous map object is not modified. A concurrency test with several threads calling `setState` for different ids should end with every id present. The per-path behavior should also hold: no token gives "Nicht eingeloggt", a missing server URL gives "Keine Server-URL" and no active id, and a null exception message gives "Download fehlgeschlagen".